After signing in with Facebook or Twitter, the user shown in the app ends up with the wrong data in the wrong places. The Settings screen and the splash screen read the login callbacks differently, and both disagree with the User constructor, which expects name, then picture, then e-mail. Both screens should take the same four values (e-mail, full name, avatar URL, social id) and build the in-memory user and the saved social entries with each value in its proper slot.

Today onReturnFacebookInfo and onReturnTwitterInfo in SettingsActivity receive (id, name, email, token). They build a SocialUser from (token, id, type, name) and call createUser(id, name, email). That method does new User(name, email, id), so the e-mail lands in the picture slot and the id in the e-mail slot. The splash screen reads the same callbacks as (id, nome, cognome, email) and passes the surname as the picture. Since the two screens disagree on what the callback delivers, I am fixing the contract itself, in IFacebookActivity and ITwitterActivity, as (email, fullName, avatarUrl, id). I am not just swapping arguments in one screen. Then SettingsActivity and SplashScreenActivity both build new User(fullName, avatarUrl, email) through a matching createUser.

The stored SocialUser now gets (id, email, type, fullName) and no longer a token. I should still check that this matches the SocialUser constructor and anything that reads those fields. The Facebook path always replaces the in-memory user. The Twitter path always saves the social entry but replaces the user only when fullName is not empty. fullName must still be non-null there, or equals throws. The classes that invoke these callbacks probably also need to pass values in the new order, and I still need to check them. A test should check that the User holds the name, avatar and e-mail in the right slots, that the saved SocialUser holds the id and e-mail, and that an empty Twitter name saves the entry without touching DataStore.